When a buffer of even length goes through the 16-bit CBC encrypt or decrypt, the last byte gets treated a second time as a lone trailing byte after its pair was already handled. The output is then wrong and does not round-trip. Only odd-length buffers should get the single-byte path.

In both the encrypt and decrypt loops, the pair branch works on buffer[i] and buffer[i+1]. The loop probably visits every index, and the pair branch probably only fires at even positions. The trailing-byte branch only checks buffer.length-i == 1. For an even-length buffer, the last index is odd and also meets that check. So the single-byte path runs on a byte that already went out as the second half of a pair. It then overwrites that output position and likely changes state as well. I will add an i % 2 == 0 guard to that else-if in both places. A trailing byte can only be unpaired when it sits at an even index.

I prefer this to rewriting the loop to step by two, because it keeps the present structure and touches only the faulty condition. The loop's step and the pair branch's own guard still need a look, to confirm how odd indices are reached. Tests should round-trip even-length and odd-length buffers, including lengths 1 and 2. They should check that the last byte of an even-length ciphertext matches the pair result.